In the company list, the title-style badge sometimes appears on rows that should not have one. When the list scrolls and a row view is reused, a badge shown for an earlier item stays visible on the new item. Each row should show the badge only when its own item calls for it.

The adapter reuses row views through a holder. In the images layout and in the left layout, there is an outer condition guarding the title-style logic. Inside that branch the code shows holder.images_titleStyle or holder.left_titleStyle, or hides it in the inner else. When the outer condition is false, nothing touches the view at all. A recycled row therefore keeps whatever visibility its previous item left behind. That is the usual convertView bug: every branch has to set visibility explicitly.

The fix is an else on each outer condition that sets the matching title-style view to GONE. I could instead reset visibility to GONE before the branch. That would work too, but adding the missing else follows how the inner branches already handle it. Other holder fields set conditionally nearby probably need the same check. A test should bind an item with a badge, then rebind the same view to an item that fails the outer condition, and assert the view is GONE, for both layouts.